When the download service shuts down, the notification telling the user that a download has finished should stay in the shade. A user who comes back later should still see that the file is done and be able to act on it. Today this is not guaranteed, and it is not pinned down anywhere. The "sticky.zip" service test should cover journey J20.

The existing "sticky.zip" test drives the service through a download and a follow-up command that writes the database backup under the app's external files directory. It stops once it has compared the backup bytes. Nothing checks what happens to notifications when the service goes away. My guess is that teardown clears them wholesale, through a cancel-all or a foreground stop that removes the notification. That would also wipe the notice for a task that has already finished. I still need to read the service's destroy path to be sure, and to change it so that only in-progress or foreground notices are dropped.

For the test, I extend the existing case rather than write a new one, because it already leaves a finished task in place. After the backup assertion I call destroy on the controller. Then I ask Robolectric's shadow NotificationManager for the notification posted under that task's id and assert it is non-null. The id comes from looking up the row for "sticky.zip" in the compressed folder, which is the first task, id 1, not a hard-coded number. That ties the check to how the service keys notifications. The existing finally block that forgets the row stays as it is.